Across the orders code, the unit value is still referenced through the unclear name o2.n_2.a, both in this composable and in the coroutines and callbacks that return it. That makes the code hard to read and inconsistent. It should use Kotlin's standard Unit value everywhere, so the meaning is obvious.

In TemporaryAccessContent.f the local `unit` is typed as o2.n_2 and set from o2.n_2.a. The remembered onValueChange lambda, created only when the composer returns the M.k_2.a empty marker, also returns o2.n_2.a. That name says nothing about what it is. The same value appears as the argument to l() in the coroutine f methods, and as the return value in actions, setters and content lambdas across the package. The fix is to import kotlin.Unit here and use Unit.INSTANCE in both places. That means swapping the local's declared type as well, not just the value.

I'll do the same import-and-replace in the sibling files. In DetailContent that includes dropping the stray o2.Unit import so it can't clash with kotlin.Unit. I also need to fix a doc comment that still names o2.n_2.a. Before swapping I want to confirm that o2.n_2.a really is the same object as kotlin.Unit.INSTANCE, since callers may compare results by identity. Behaviour should not change. A test should pin that f and the remembered lambda still return that exact singleton.